The topic selection tab screen does not build in its current state. Its view fields carry binding annotations that name no view, so nothing ties them to the layout. Its click reporting also calls tracker entry points that the rest of the code is moving away from, now that the sibling topic-select screen reports the same clicks under new names. Each field needs to be bound to its intended view, and clicks on recent topics, search results and the category list must report the same events the sibling screen reports. This keeps analytics consistent across both screens.

Every view field in TopicSelectTabActivity has a bare @BindView with no resource id: categoriesList, the two CustomEmptyViews, close, the container layouts, mCreateTopic, the search widgets, the select recycler and refresh, rv_local_topic_list and selectEmpty. ButterKnife needs an id for each binding, so the class cannot compile like this. Even if it did, no field would ever be filled. The three item click listeners also call ClickTracker.trackLocalTopicClick, trackSearchTopicClick and trackSelectTopicClick. TopicSelectTabOriActivity, which has the same three listeners, is switching to clickSelectTagHistory, clickSelectTagSearch and clickSelectTagList. The old names probably go away in ClickTracker, and I still need to check that.

For the bindings I give each field the id its name points to. Six are direct, such as cev_topic_search_empty, ll_topic_select_container and rv_local_topic_list. The others follow the widget's role. categoriesList becomes rv_select_topic_tab_category, mCreateTopic becomes create_topic, the m-prefixed search fields become search_cancel, search_clear, search_edit, search_loading, search_recycler and search_refresh, and selectEmpty becomes select_empty. I still need to open the layout this activity inflates and confirm each id exists there with a matching widget type. A wrong id, or one that points to a different class, would only fail when the views are bound at runtime, not at compile time. I considered replacing ButterKnife with findViewById, but the rest of the project, including LiveGiftBaseDlg, still uses @BindView, so filling in the ids is the smallest consistent fix.

For tracking I keep the event meaning per list and mirror the sibling screen exactly. The local-topic adapter reports history, the search adapter reports search, and the select list adapter reports list. The null-topic early returns stay in place, so nothing is reported when the item is null. After a click is reported, the listener still either finishes with the topic info or, for search, builds a result intent with key_topic_name and key_topic_guide. I am not touching how the local topics are loaded here. The sibling screen now reads them from PublishedTopicStore, and I should check whether this screen reads them the same way.

A test should launch the activity and assert that every bound field is non-null after binding, which catches a missing or mistyped id. It should then click an item in each of the three lists and check that the matching tracker event fires once before the activity finishes with the chosen topic. Clicking a null item should report nothing and leave the screen open.